Request ids are typed as bare integers (1001, 1002 and so on) in many fragments. Each fragment passes one to a NetUtils call and matches the same number again in OnResquestSuccess or OnResquestError. Nothing ties a sent id to the id that is checked, so a typo or renumbering in one spot silently drops a response. Comments have to restate the raw numbers to explain the pairing.

I want these ids replaced by shared named values that both sides refer to, with no change in which request reaches which handler.

In this fragment, loadData switches on type to pick an endpoint and a request id:
- type 0 sends getIndexRecommand with 1004.
- types 1 and 5 send getIndexShopList with 1001.
- types 2 and 3 send getIndexBuyShopList with 1002.
- 999 sends getRecommandBrandList with 1003.
- 888 sends getMerchantsList with 1005.
- 777 sends getSecondHandList with 1006.
- A type with no case, such as 4, sends nothing.

OnResquestSuccess switches on the same numbers. Both 1001 and 1002 go to initShopList, and the others go to their own init methods. The link between the two switches is only that the same literal appears in both places. IndexShopRecommandFragment, IndexBrandJoiningFragment and the ListScreen* fragments repeat the same pattern with 1001 and 1002.

I want one set of named tags on NetUtils, since every caller already imports it. I'll use them everywhere the literals appear now. I'm choosing shared tags over per-class private constants because the numbers are reused across many fragments, and one definition keeps them consistent. I'm not using an enum because the callback contract is an int requestid, and these values have to work as case labels. So the tags must be static final int compile-time constants. They also need distinct values, at least ONE through SIX, or the switch in OnResquestSuccess won't compile. Keeping them at the current numbers is probably simplest, though nothing here depends on the exact values.

I'll update the class comment and the inline comments so they name the tags rather than the numbers. The same applies in the other fragments, including the OnResquestError check in ListScreenRegionFragment. Other callers of NetUtils that still pass literals need a look so the pattern ends up uniform.

Routing must stay exactly the same: types 1 and 5 still share a tag, 2 and 3 share another, and type 4 still sends nothing. A test should check two things. First, each type produces the expected endpoint call with the expected tag. Second, a response under each tag reaches the matching init method, with NET_TAG_ONE and NET_TAG_TWO both parsing as IndexListShopBean here. A further check that the six tags are pairwise distinct guards against a future edit that collapses two of them.